Several integration tests that need a running server on a fresh repository each build one from scratch in their own setup. They write a roles archive, add the roles and an administrator offline through DirectoryAdmin, create the site's AES key and RSA key pair, write the site properties, and then start the server. The HTTP authentication service test carries a full copy of this sequence. These copies drift apart and bury what each test is actually about. Every test should bring up the same server from one shared definition, so that a change to install steps is made once.

Today HttpAuthenticationServiceTest's start() does all the setup itself. It zips an iis-roles.properties with SuiteAdmin and SuiteUser entries, forks DirectoryAdmin to add those roles, and forks it again to create USER with PW as an administrator, asserting that exit code. It then makes a site directory, calls AESKey.main for isserver.jceks, runs keytool to add the isserver2048 RSA pair, writes iis.crypto.site.properties, sets xmeta.store.dir and calls ServerMain.start. Only the last two assignments, server and url, matter to the tests that follow. The reporting admin command test has nearly the same block, and so does the new DS JSON API servlet test.

I am pulling this into one helper in com.ibm.iis.test, next to Jvm, called ToolServer. Its constructor takes the temp dir and does the whole sequence. It exposes dir, site, server and url, and it defines the administrator as ADMIN "isfadmin" with PW "Secret1". I am splitting the key making into a static siteKeys(File) so that a test needing only keys, not a server, can call it. I am also adding run(Class, args), which forks a tool with -url, -user and -password and puts the site directory on the class path, because the reporting tool test drives a client JVM that way. The class implements AutoCloseable and stops the server on close.

I considered a JUnit extension or a shared base class, but a plain object is simpler. A test keeps its own @TempDir and @BeforeAll and just builds the helper. In this test, start() shrinks to constructing a ToolServer and copying s.server and s.url into the existing static fields. That leaves @AfterAll and every test body untouched, and lets me drop the now unused imports: FileOutputStream, StandardCharsets, ZipEntry, ZipOutputStream, DirectoryAdmin and AESKey.

Edge cases come next. The tests here log in with USER and PW, so those constants must still equal "isfadmin" and "Secret1", or logins fail; I should check that, or point them at ToolServer.ADMIN and PW. The helper does not assert exit codes from DirectoryAdmin or keytool the way the old setup did. It also drops inheritIO on keytool. A broken setup would therefore probably show up later as a login failure rather than at setup, and that needs a look. The reporting test wrote a locale-specific iis-roles_en_US.properties and passed -locale en_US. The helper writes the plain iis-roles.properties with a description line and no locale, so whether the reporting test still passes on that shared roles file needs a check.

Other callers move over too. ReportingAdminCommandTest holds a ToolServer directly and keeps setting its own reporting workspace and user.country properties before the server starts. Those must still be set before ServerMain.start runs, so I need to check their order against the constructor. The new DSJsonApiServletTest still carries its own copy, with a "dsadmin" user, and can move later.

For tests, nothing new is needed at the assertion level. The existing cases in this class already pin down that the shared server accepts the administrator's credentials, rejects bad ones with FailedLoginException, and handles session expiry. Running them, together with the reporting tool test, checks that the helper's server still serves them as the old setup did.